RepositoriesFactory, like the other small factory classes, extends and implements types with unclear short names (kotlin.w.c.j, kotlin.w.b.a) and exposes its work through a method called d(). It should be written against the standard Kotlin function types instead, so it is readable and callers can use it as a normal Function0.

Right now RepositoriesFactory is a singleton (INSTANCE) that extends kotlin.w.c.j, implements kotlin.w.b.a, and overrides d() to return a new Repositories. Those names say nothing about the intent, which is a zero-argument constructor reference. Anything expecting a plain Kotlin () -> Repositories sees an opaque type with a meaningless method name. The obvious targets are kotlin.jvm.internal.FunctionReferenceImpl as the base and kotlin.jvm.functions.Function0 as the interface, with d() becoming invoke(). I could keep the old supertypes and add an alias, but a second path to the same behavior helps no one.

This has to land together with the sibling factories (ItemRepositoryFactory, OrderRepositoryFactory, the firebase creators, the business_feed ones and others) so none is left on the old types. Callers of d() probably need a look, and the constructor's super call must still fit FunctionReferenceImpl's signature. A test should check that INSTANCE.invoke() returns a fresh Repositories on each call.